The per-activity Hilt injectors in app.listeners implement an interface with an unclear name, b.b_2, through an unclear method a(). Readers cannot tell what hooks them in or when they fire. They should plainly be AndroidX context-available listeners, so the injection lifecycle is obvious and the code type-checks against the real API.

SplashInjector holds a Hilt_SplashActivity. Its a() method checks the activity's injected flag, sets it, and then hands off to the generated component, so injection runs once per instance. Nothing in the class says what b.b_2 is or when a() gets called. Its shape matches androidx.activity.contextaware.OnContextAvailableListener: a single callback that Hilt-generated activities register so injection runs once a context exists. I am implementing that interface directly and renaming a() to onContextAvailable(Context). I am not adding a local alias, because that would keep the indirection I am trying to remove. The context parameter goes unused, and the injected guard still covers repeated calls.

The same rename applies to every sibling injector: Edit, Effect, Export, EditImage, AudioPlayer, Test, Trim, VideoPlayer, PickVideo and the rest. The Hilt_* activities that register these listeners, and any leftover references to b.b_2, still need a look. A test should check that calling onContextAvailable twice injects only once.